In the rich-text post editor, the local `Intent` that sends the user back to the home tab of `MainActivity` after publishing is called `intent1`. The numeric suffix suggests a second intent exists and makes the branch harder to read. The variable should get a plain name. Behaviour must stay exactly as it is: the same extras, flags and navigation.

When `topicTagBean` is null, the publish callback builds an `Intent` to `MainActivity` and names it `intent1`. It puts "home", "0" and "unRefresh" under `INTENT_DATA`, `INTENT_DATA_TWO` and `INTENT_DATA_THREE`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, then starts the activity. After that, the code starts `PostUploadSerVice` via `JacenUtils.intentService` and calls `finish()`. The "1" suffix doesn't mark any second intent here, so I want to rename the variable to `intent`. This is the same kind of naming cleanup being done elsewhere, such as `inflate` becoming `headerView` and `sp` becoming `savedCopyUrl`.

Before I rename it, I need to check the enclosing scope, probably a lambda or anonymous callback, for another local or captured variable called `intent`. A clash there would fail to compile or shadow something. If there is one, I'll pick a more descriptive name such as `homeIntent`.

No logic changes. The extras, flags, the `topicTagBean != null` branch that only calls `finish()`, and the later service start and `finish()` all stay as they are. A compile plus a quick manual publish to confirm the app returns to the home tab is enough.